The bookshelf adapter's cache of bound item views keeps a view under every position it was ever bound to. Because the list recycles views, old positions end up pointing at views that now display different books. Each cached view should appear only under the position it currently shows.

Right now onItemBound takes the holder's item view and calls viewCache.put(position, itemView). Rebinding a position overwrites that position's entry, but nothing removes the same view from the position it was bound to before. When RecyclerView recycles a holder, that view can sit under several keys at once. Only the most recent key is correct. The field comment even says a stored view may since show other data, and entries are cleared only in onDestroy.

The fix is to look the view up first with indexOfValue. If it is already cached under some key, I remove that entry with removeAt before putting it under the new position. indexOfValue matches by identity, which is what I want here. It is a linear scan, but the cache is probably small. If the old key equals the new position, the remove and put simply cancel out. The comment needs updating to match.

A test should bind one view at position 0 and then at position 5. It should assert that position 0 no longer returns the view and position 5 does.